The click handlers in DatePickerActivity call setVisibility with bare numbers: 4 for each of the eleven views, and 0 for the DatePicker built in showDatePicker. A reader has to know that 4 means INVISIBLE and 0 means VISIBLE. Only comments carry that meaning today, and nothing keeps the comments in step with the code. The same habit shows up in several other activities. The calls should name the visibility state they mean, so the code explains itself and the comments do not have to. Runtime behaviour must stay exactly the same: views still hide and keep their layout space.

Right now onCreate looks up eleven views with findViewById. Each one gets an anonymous OnClickListener, and the handler calls setVisibility(4) on the view it captured. Separately, showDatePicker creates a DatePicker with the activity as its Context, keeps it in a local, and calls setVisibility(0) on it. The code works. The only thing that tells a reader what 4 and 0 mean is a pair of comments: one in the first handler and one in showDatePicker. Part of each exists just to translate the numbers.

The cause is plain. Raw integers sit where the framework has named constants. The values do match View.INVISIBLE and View.VISIBLE, so nothing is broken. But 4 and 8 are easy to mix up at a glance, and INVISIBLE keeps layout space while GONE does not. For these click handlers that difference is what matters: the comment says the neighbours must not move. Writing the constant makes that intent visible in the call itself and no longer depends on the comment.

This file has no import of View. Every reference is fully qualified, as in android.view.View.OnClickListener and (android.view.View) casts. So I'll write android.view.View.INVISIBLE and android.view.View.VISIBLE rather than add an import in a file that avoids them. In the sibling FlipperActivity and the other DatePickerActivity, View is already imported, so the short View.INVISIBLE form fits there. I could pull the value into a local constant or a helper method, but that would only rename something the framework already names. Using the framework constants directly is the smallest change that reads clearly.

I'll trim the comments rather than delete them. The part that translated 4 into INVISIBLE becomes redundant. The part saying the view keeps its space and that nothing in the class shows it again is still useful. In showDatePicker the sentence "Visibility 0 is View.VISIBLE" goes, and the note that the picker is added to no parent stays. The comment about code running after the eleven listeners are attached doesn't change.

The same substitution has to happen across the other activities. That includes FlipperActivity's thirteen handlers and its showHiddenFlipper method, plus the RadioButtonActivity and DatePickerActivity siblings. Their comments get the same trimming, and any other files with bare visibility numbers probably need a look too. There are no real edge cases here. The constants are compile-time ints with the same values, so the compiled calls should be identical. I do need to check that no handler actually meant 8 (GONE) and that every literal I replace really is 4 or 0.

For testing, a simple instrumentation or Robolectric check would cover it. Click each of the eleven views, then assert that getVisibility() returns View.INVISIBLE and that the view's layout bounds haven't collapsed. That pins the INVISIBLE-versus-GONE distinction the comments care about. showDatePicker is harder to observe because the picker is a local that is never attached, so the most a test can confirm is that calling it doesn't throw. Beyond that, a lint or static check that flags integer literals passed to setVisibility would stop the pattern from coming back.